The obligation-checking control in the validator, ControleObrigatoriedadeValidacao, still downcasts the first element of getCampos() to Campo or MetadadosCampo when it fills the field identifier of a missing-required-record error. The collections appear to be typed now, so these casts and their imports are dead weight and produce warnings. They should go, with error reporting behaving exactly as before.

When ControleObrigatoriedadeValidacao finds a required record missing, it sets the field identifier in one of two ways. If the read item is a record, it uses the ID of the record's first field, casting registro.getCampos().get(0) to Campo. Otherwise it uses the id of the expected metadata's first field, casting metadadosRegistroEsperado.getCampos().get(0) to MetadadosCampo. Those casts only made sense while getCampos() returned raw lists. The same cleanup is going on in ControleObrigatoriedadeImportacao, the hierarchical file reader, CoordenadorImportacaoBlocos and the facade around getInstancia. That suggests Registro, MetadadosRegistro and the object factory are probably generic now. Before dropping anything, I still need to confirm the exact return types of Registro.getCampos() and MetadadosRegistro.getCampos().

The change is purely about types. I remove both casts and the two imports that become unused, and I leave alone the messages, setValorCampo(idRegistroLido), setNomeRegistro(null) and the branching on isRegistro(). An empty field list would still fail at get(0) exactly as it does today. A cast gave no protection there, so I am not adding a guard in a refactor like this. The main check is that the class compiles cleanly without warnings. I'd also add or rerun a test where a required record is missing in both branches, and check that the field identifier and value on the inconsistency are unchanged.